The post-entry check in GodNessFragment decides whether the user has a city by testing a numeric city id for being at least 1. The city id is now kept as a string, so that check no longer fits. Users without a city must still be sent to complete their profile first. Users with a complete profile must still go straight to posting.

Before opening the post screen, the fragment reads the nickname, real name, phone and city id from UserPrefs. If any of the three strings is empty, or the int city id is ≤ 0, it sends the user to ModifyInfoActivity with the category extras. Otherwise it goes to the post screen with the same extras. UserPrefs.getCityId now probably returns a String. The new self-exam code wraps the city id as ",<id>," and looks for it in the stored opened-city string, which suggests this. So the int variable and the ≤ 0 test stop compiling or stop meaning anything.

I will switch cityId to String and treat "no city" as TextUtils.isEmpty(cityId), like the other fields. I won't parse the string back to an int, because that brings in format errors for no gain. One edge case needs a look: if a leftover default such as "0" is stored for unset users, an emptiness test would let them through. I need to check what getCityId returns when nothing is saved. The comment should drop the "id ≤ 0" wording. Tests should cover three cases: an empty city id routes to ModifyInfoActivity, a non-empty one with all other fields set routes to posting, and both screens get cateid and catename.